When I open an existing line on a wholesale receipt (Prijem robe u velikoprodaju) to edit it, its price is replaced by the article's current selling price from stock. Even changing only the quantity then saves the wrong price. An edited line should keep its stored price. A new line should still start with the selling price.

In the edit path of the constructor, setStanje(stanjeArtikal) runs first, and only later is this.izmena set. setStanje always writes the stock's prodCena (or 0 when there is no stanje) into dfCena. So for an edit, the line's own price, presumably loaded earlier, is overwritten. The leftover comment even treats this pre-fill as intended. Because izmena is still false while setStanje runs, setStanje has no way to tell an edit from a new entry.

I'll move the assignment of this.izmena ahead of setStanje. Inside setStanje I'll make the dfCena pre-fill conditional on !izmena and update the comment to match. That keeps the new-line behaviour intact. I could instead save the price before setStanje and restore it afterwards, but that is fragile. Gating on the flag states the intent directly. setStanje may be called from other places, such as when the article code changes, and whether those should also respect izmena still needs a look. dfCena stays enabled either way. The test should edit a line priced 100 whose stock prodCena is 175, change only the quantity, and expect the row to read "12 100".